The wish-list details screen drives the shared download button through method names that no longer match what each state means. For example, a pre-order product (type 7) with order status 1 or 2 calls "unpaid" and "paid" helpers, although those states are about reservation, not payment. The button's API is being renamed across the app to describe each state accurately. This screen has to follow that rename so it keeps compiling and shows exactly the same button state in every branch: teen mode, reservation, installing, install ready, open, download, progress, waiting, paused, and the fallback.

Today the screen's refresh logic picks a button state from several inputs: whether teen mode is set and the app is not a teen app, the product type and order status, whether an install is pending, whether the package is installed, whether a downloaded APK exists, and the task's `getState2()` value. It then calls helpers such as `showDownloading`, `showTeenModeState`, `showUnpaid`, `showPaid`, `showInstall` and `showDownload` on `binding.downloadButton`. The click handler also calls `showDownloading` when resuming a paused task (state2 == 0), then sets the download state to 2.

The need comes from the button widget, probably `DownLoadProgressButton`, whose public methods are being renamed throughout the project. Other call sites are changing the same way, for example an adapter's `bindClickableItem` becoming `bindItemView`, and an `AssemblyInfo` import moving packages. So this file has to switch to the new names, or it stops compiling. The new names also read better. For type 7 products, order status 1 maps to `showReserve` and status 2 to `showReserved`, which fits a reservation flow better than unpaid/paid. `showInstallNow`, `showProgress`, `applyInstallState` and `updateLabel` replace the others.

I am doing a straight rename at each call site and leaving the branching alone. I could collapse the chain into a single state-mapping call on the button, but that would be a behaviour refactor hidden inside a rename. The order of checks matters here: reservation comes before installing, and installing wins over a present APK. Keeping the conditions untouched keeps the risk low. The arguments stay identical too. `applyInstallState` still takes the result of `AppInstallChecker.INSTANCE.getInstallState(...)`, the pro type and the formatted size. `updateLabel` still takes `isPkgInstalled`, the formatted size, the pro type and `false`. `showProgress`, `showWaiting` and `showPaused` still take `AppUtils.getDownloadProgress(downloadInfo)`.

The edge cases to watch are the fallbacks. When `downloadInfo` is null and for any state2 other than 0, 1, 2 and 4, the screen must still land on the download label through `updateLabel`. State 4 and the case "not installed, but an APK exists" must both go to `showInstallNow`. I also need to confirm that `showInstalling`, `showOpen`, `showWaiting` and `showPaused` keep their names on the widget, since I am not touching them. I should also grep for any leftover old names in other activities and adapters that use the same button.

A test should check that every input combination produces the same visible button state as before. In particular: type 7 with status 1 versus status 2; the teen-mode branch for a non-teen app; a null task versus state2 values 0, 1, 2 and 4, plus an unknown state; and the resume path in the click handler, which must show progress and set the download state to 2.